The doodle screen's callback wiring calls Java-style setter methods on TuyaColorAdapter and DoodleView. Those listener setters are going away now that both classes expose their listeners as Kotlin properties. The activity should assign the listeners as properties so it keeps compiling and color picking and undo/redo state keep working.

In TuYaDetailActivity the setup code builds a TuyaColorAdapter and registers a TuyaColorAdapter.OnItemClickListener through setOnItemClickListener. That listener parses the color string and passes it to doodleView.changeColor. It also registers a DoodleView.OnStateChange through setOnStateChange, and that listener toggles ivUndo and ivRedo enabled state. The companion edits probably turn those listener fields into public Kotlin properties, onItemClickListener and onStateChange, and drop the explicit setter functions. Once that happens the old calls will no longer resolve.

The simplest fix is to assign the same anonymous objects to the properties and leave the callback bodies alone. I keep them as object expressions rather than lambdas because these are probably Kotlin interfaces, where SAM conversion may not apply. Any other callers of these setters elsewhere in the project still need a look. The check to confirm is that tapping a color changes the stroke color, and that undo/redo buttons enable or disable as the callbacks fire.